Across the designer code, values that the compiler already knows to be a String, a String[] or an Entity[] are still explicitly cast to that type. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the script entity type's copy path, the result of EntityStoreTreeNode.getEntitiesFromNodes is cast to Entity[] and copy.getIdentity() is cast to String. In the create path, project.getIdentity() is also cast to String. These casts are probably left over from when those methods returned Object or raw types. Since the casts can be dropped and the code still assigns to the same declared types and passes them to createOrCopy, the methods must now return the right types, so the casts change nothing at runtime. I am removing them rather than suppressing the warnings, because suppression keeps the clutter. The same cleanup applies in the other classes: getRuntimeValue results, componentPrefixes lookups, a doubled String[] cast in WebServiceCommand, and similar. A cast I must keep is one where the source is still Object, such as parameters.get.

Behaviour stays the same. The ternary still yields null for integration-project copies, and the null check on newName and project is unchanged. Nothing new needs testing. A clean compile with no redundant-cast warnings, plus the existing copy and create script tests, is enough to confirm this.